The video adapters still reach the application singleton through BaseApplication.getInstance() when they fetch the video cache proxy. BaseApplication now exposes its singleton as an `instance` property, and newer Kotlin code already reads it that way. The adapters should use that same access point so they keep compiling and stay consistent.

VideoInfoAdapter fetches the HttpProxyCacheServer in two places. One is in the bind path, right after doPrecheCache(5, layoutPosition). The other is in setVideoCache. Both call BaseApplication.getInstance() twice, once as the receiver of getProxy and once as its argument. The singleton is probably now a Kotlin companion property, so from Kotlin the natural form is BaseApplication.instance. LocationUtil and the test helpers already read it that way. I will swap each getInstance() call for instance and leave the rest alone: the preload count of 5, the proxy URL handling, and the !! on the proxy in setVideoCache all stay as they are.

VideoInfoAdapterV2 has the same two call sites and needs the same edit. Other callers of getInstance() across the project may also need a look, depending on whether the Java-style getter still exists. Behaviour should not change. A test only needs to confirm the adapter still builds and that binding a row still goes through the proxy.